The CLI code uses vague local names that hide their meaning. In `Align`, the `debug` property backs `--debug-checks`. Elsewhere, `ktx` and `d` stand for a context and a parsed syntax tree. Rename them so the code reads clearly, with no change in behaviour.

Today the `Align` command declares its `--debug-checks` flag as a property called `debug`. It passes that property to `Aligner` as `debugChecks = debug`. The short name reads like a general debug mode, not the internal checks that the help text calls slow. Naming the property `debugChecks` makes it match both the option and the `Aligner` parameter, so the call becomes `debugChecks = debugChecks`. The user still types `--debug-checks`, since clikt takes the option name from the string, not the property.

The same cleanup fits two other spots. In `LogPrint`, the lambda parameter `ktx` becomes `ctx`, the name `ModelPrint` already uses for its context. In `ModelPrint`, the single-letter `d` becomes `syntaxTree`. These names are all local, so nothing outside needs a look except any other reference to `Align.debug`, which I should search for. A test only needs to confirm that `--debug-checks` still turns on `Aligner`'s checks.